The top-menu app-invite banner reverts to the default banner image whenever the server returns the same invite URL that is already saved. A URL that is still valid should stay in use, and the default banner should appear only when no URL comes back.

Right now, after fetching inviteData, the code writes the default banner address into "pref_top_menu_app_invite_url" and stamps "pref_top_menu_update_app_invite_url" with the current time when inviteData is null, its url is null, or savedUrl equals inviteData.url. That third condition is the bug: an unchanged URL is treated like a missing one, so a periodic refresh swaps a working banner for the default. The else-if branch, guarded by !savedUrl.equals(inviteData.url), only saves the URL when it differs.

I'll keep the fallback only for a missing response or missing url, and make the other branch a plain else that always stores inviteData.url. Writing the same value again is harmless and simpler than a separate no-op branch. After this, savedUrl may no longer be used in this block, so I need to check whether it can be dropped. A test should confirm that receiving the saved URL keeps it, a new URL replaces it, and a null response or null url gives the default.